The full-screen photo activity holds the transaction it uses to add its photo fragment in a variable typed with an unclear name, `_6VR`. That makes the code hard to read and hard to follow. It should use the standard AndroidX fragment transaction type by name, like the other activities being updated.

Today `FullScreenPhotoActivity` builds a `FullScreenPhotoFragment` and sets its `photoUri` and `hideMenu`. It then takes a transaction from `BJ3().A0g()` and stores it in a local of type `_6VR`, imported as `X._6VR`. Through that transaction it calls `A09` with container id 2131299363 and then `A03`. The type name says nothing about what the object is. Other activities do the same thing (NativeNameActivity, GroupMemberListHostingActivity, GamesActivity, EventsCampaignActivity and more), and they are moving to `androidx.fragment.app.FragmentTransaction`, so I'll make this file match.

The fix is narrow. I swap the import and the declared type of the local and keep the cast, the `A09`/`A03` calls and the container id exactly as they are. I could have dropped the local and chained the calls, but keeping it keeps the file in line with its siblings. The thing to check is that `A0g()` really returns something assignable to `FragmentTransaction`, and that `A09` and `A03` exist on it. A compile is the main check. A quick launch with a photo URI should confirm the fragment still lands in the same container.